The method in TrafficReader that reports traffic since the last call uses local names that say nothing about their contents: the preferences object is `af`, the stored totals are `prev_a` and `prev_b`, and the result is `traffic_data` in snake case. A reader can't easily tell which stored value is rx and which is tx when checking the subtraction. Give these locals clear camelCase names. Behaviour must stay exactly as it is.

The method reads the rx and tx totals since boot through readUidBytes, with rx at index 0 and tx at index 1. It loads the previous totals from default prefs and commits the new totals before any check. It returns null if either stored value is not positive, and also null when a delta is not positive. The trouble is the names. `prev_a` is read with txKey and subtracted from transferData[1]. `prev_b` is read with rxKey and subtracted from transferData[0]. The pairing is correct, but nothing in the names shows it, so every reader has to trace it by hand. `af` and `traffic_data` also break the usual Java style.

I'll rename `prev_a` to `prevTx`, `prev_b` to `prevRx`, `af` to `prefs` and `traffic_data` to `trafficData`. The point is to make the rx/tx pairing visible in the subtraction. Reordering or restructuring the logic would add risk with no gain. The keys, the commit before the checks, the `<= 0` guards and the catch that logs and falls through all stay as they are. The renames are all inside one method and no other file changes, so callers are not touched. The tests to keep, or add, pin the current behaviour: the first call returns null and records a baseline, a later call returns the positive rx and tx deltas in the right fields, and a drop in totals returns null while the new baseline is still stored.